From the host approvals contact dialog, a host can reach a visitor only through outside apps such as phone or email. They should also be able to send the visitor a direct message about the pass from that dialog. Closing the message should return the host to the pass, not to the contact dialog underneath.

Right now ContactDialogFragment wraps contactDetails in a one-element flow and passes it to collectContactDetails together with binding.root and navController. Each action then starts an external intent through startActivity, and ActivityNotFoundException is caught. Nothing there lets the host message the visitor inside the app. The message dialog already takes a DirectMessageArgs built from DirectMessageDialogData, which I can fill from data.passId and data.visitorName. So I will give collectContactDetails an onDirectMessage callback that navigates to R.id.approvals_direct_message.

That lambda stays in the fragment, which has the pass data; collectContactDetails does not get the data. I pop up to R.id.approvals_contact inclusive so the message dialog replaces the contact dialog and back or dismiss returns to the pass. collectContactDetails needs the new parameter, probably with a default so other callers keep working, and the nav graph needs that destination and argument. A test should check that choosing direct message pops the contact destination and passes the correct pass id and visitor name.